The binding base classes in app.databinding2, ParameterBinding among them, no longer fit the data binding library this project builds against. Their constructors and their deprecated bind and inflate overloads take the binding component as a plain Object. The inflate overloads also go through ViewDataBinding.inflateInternal. The library's own types and entry points don't line up with this, so the classes are out of step with the rest of the setup. I want ParameterBinding's public surface to take the library's binding component type and to inflate through the library's public API. Its layout and its behaviour should stay the same.

Today ParameterBinding is an abstract ViewDataBinding with no view fields. Its constructor takes an Object bindingComponent, a root View and a localFieldCount, and passes all three straight to super. The deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.fragment_parameter. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with that same layout. One passes the caller's root and attachToRoot; the other passes null and false. Typing the component as Object, together with the inflateInternal route, is what no longer matches the library API these classes sit on.

I'll change every bindingComponent parameter to android.databinding.DataBindingComponent and import it. That covers the constructor, bind and both inflate overloads. For the inflate overloads, I'll keep the argument order and the null/false pair, and send the calls through DataBindingUtil.inflate, which is the public entry point DataBindingUtil already offers. That class is already imported. bind can keep calling ViewDataBinding.bind, because it is given the same layout id and a component that now has the proper type. I'm not adding a cast or a compatibility overload that still takes Object. Keeping Object alongside the new type would leave two routes, and the goal is for the signatures to say what the library expects.

The same change has to go into the other binding bases: WebViewBinding, LiteHomeBinding, CalibrationFragmentBinding and probably more. Some of those also need included-layout field types switched to IncludeTitleBinding and their annotation imports fixed. The concrete generated subclasses and any callers that pass a component need a look so they still compile against the new constructor type. A test should inflate fragment_parameter through both inflate overloads and through bind. It should check that a non-null ParameterBinding comes back, that passing a null component still works, and that the overload with a null parent produces a root view with no parent.